The AQI response handler sets view visibility with raw integers (8 and 0) on the loading layout, header view and empty view. Nobody can tell what these numbers mean without already knowing Android's constants, so the code is harder to read and review. The handler should state visibility with Android's named constants, and its behaviour should stay exactly the same.

AqiDataResponseHandler passes literal 8 and 0 to setVisibility. In jsonSuccess it always hides loadingLayout first. On a non-null response it shows headerView and fills pmInfo and showDesc. On a null response it hides headerView, shows emptyView and sets the sns_notify_refresh text. jsonfailure calls super and then hides only loadingLayout. Since 8 is View.GONE and 0 is View.VISIBLE, swapping in the constants changes nothing at runtime. It only makes the intent plain, and the comments about which view is hidden or shown can be checked against the code at a glance. The comment-menu long-click listener is getting the same treatment.

I'll import android.view.View and use View.GONE and View.VISIBLE directly. That is the standard Android idiom, so I won't add local constants or a helper. I need to map each value carefully. 8 must become GONE, not INVISIBLE, because the two differ in layout, and 0 must become VISIBLE. I'm not touching control flow. The failure path still leaves emptyView alone, and the order of assignments stays the same. No behavioural test is needed beyond the existing ones. If anything is checked, it should be that each view ends up in the same visibility state as before on the success, null and failure paths.